Result handlers across the app check network results against bare numbers: 2 means error and 3 means success. Readers cannot tell what these codes mean without chasing comments, and the values can drift from what the network service actually sends. The checks should refer to the service's named status values.

In MyFeeds the result callback switches on resultCode with a literal 2 and a literal 3. Case 2 shows an error dialog built from errorStr. Case 3 dispatches on taskID, where the IDs must match the TASK_ID extras sent by startGetFeedsProcess (5145) and startFeedInterestProcess (5152). Afterward, a separate check for resultCode == 3 clears mIsRefresh. Many other activities, including FriendFullDetailActivity, NetworkFoodlesActivity, SettingActivity and RestaurantSearch, repeat the same magic numbers. A typo or a renumbering in the service would break them silently.

I'll switch to NetworkService.STATUS_ERROR and NetworkService.STATUS_FINISHED. I'm not adding a local constant per class, because that would just copy the numbers into more places. The service is where the codes come from, so naming them there keeps one source of truth. They must be compile-time constants so they still work as switch labels. I still need to confirm they equal 2 and 3, so that behaviour stays the same, including the default branch and the post-switch mIsRefresh reset. The existing comments that cite "2" and "3" become slightly stale and may be worth updating. A test should check that an error result still shows the dialog, and that only a finished result clears mIsRefresh.